The course home screen's view contract is called EmptyControllerModel. The name suggests a model or controller, but the type is really the view that CourseHomeActivity implements and that the presenter receives. Anyone reading the Dagger wiring, the presenter factory or the component builder is pointed the wrong way about which MVP layer they are looking at. I want the view contract renamed so it clearly reads as the course home view everywhere it is used. Injection and presenter construction must behave exactly as they do now.

Today CourseHomePresenterFactory holds a Provider<EmptyControllerModel> and passes an EmptyControllerModel, together with the CourseHomeContract model, into the CourseHomePresenter constructor, both in get() and in the static newInstance. The interface itself extends IView and declares nothing of its own. CourseHomeActivity implements it, CourseHomeComponentImpl stores it as the module parameter, and the builder's setModule and build accept it and check it. So the type is the view side of the MVP triple, while its name calls it a model. That mismatch is the whole problem. Nothing is functionally broken, but anyone tracing the presenter's dependencies gets the wrong idea.

I'm renaming the interface to CourseHomeView, in the same contract package, and updating every reference to it. In this factory that covers the import, the field type, the constructor and create signatures, and the newInstance parameter type. I considered dropping the interface and binding IView directly, since it adds no methods. I'm keeping a dedicated type for two reasons. It gives the course home screen a place for view methods later. It also probably keeps the Dagger builder requirement specific to this screen rather than a generic IView. I'm keeping this a pure type rename. The field and parameter names here, such as courseHomeRepository and the newInstance parameter names, stay as they are. The newInstance doc comment about get()'s injected fields also still holds.

The same rename has to land in the other places that use the type. CourseHomeActivity's implements clause and import need it. So do CourseHomeComponentImpl's provider field, constructor, initialize, builder field and the checkBuilderRequirement call, which should now pass CourseHomeView.class. The CourseHomeComponent builder interface's setModule signature needs it too. The interface file itself moves with the new name. Any remaining import of the old name anywhere in the module would fail compilation, so I'll search the project for EmptyControllerModel to confirm nothing else still refers to it.

For verification, the main check is that the module compiles and the course home activity still gets its presenter injected. A test should build the component with an AppComponent and an activity set as the module, and confirm the presenter is non-null. It should also confirm that calling build() without setModule still fails the builder requirement, now reporting CourseHomeView. A direct call to CourseHomePresenterFactory.newInstance with a stub CourseHomeView should still return a presenter, with none of the get()-injected fields set, as its comment states.